Robolectric tests that need a logged-in user each build the demo login request by hand: the JSON body, the md5 of the password, the POST to the fake server's login endpoint, and closing the response. The splash test already does this inline. Other tests want to start the app already logged in and land on the main page. They need one shared way to log in and one to start logged in, instead of copying the request code.

Today AppRun can point the app at a WelvonixApiServer and launch the program, but it has no login step. SplashActivityTest logs in itself by posting the demo phone and the md5 of the demo password to the server's "login" path through WelvonixHttpClient.getClient(). Going through that client is the point: the login cookie has to end up in the cookie store the app itself reads, so the splash screen sees a kept login. A separate OkHttp client or a hand-made cookie would probably not be picked up. I'll move that exact request into AppRun as loginAsDemo, use execute().close() so nothing is left open, and have SplashActivityTest call it. The test then drops its okhttp and Utils imports.

On top of that, startLoggedIn logs in, launches, waits up to 10000 ms for the next start through waitForStart, opens it and casts the result to MainPageActivity. If the start is not the main page, the cast throws a ClassCastException, which is an acceptable loud failure for a test helper. The splash test still has to pin down that a kept cookie goes straight to MainPageActivity. Tests using startLoggedIn are probably added elsewhere.